Many test classes repeat the same setup: start the local idiom server on a free port, point the app's server-host preference at it, and set the auth cookie for a player token. The copies drift and clutter the tests. I want one shared way to get a signed-in test server.

In GameDoneActivityTest's setUp I start IdiomServer on port 0, set its hp for "t1", and then write "idiom_server_host" and "seattle_tp_cookie" (auth_token=t1;) through PrefUtil. The same three or four lines appear in ApiServiceTest, PetListActivityTest, HomeFragmentTest, AddHpDialogTest, PetManagerTest, HomeScreenStart, RewardVideoAdHelperTest and others, with only the token changing ("t1", "t2", "player"). I'll add a small helper in the module's test package that starts the server, sets both preferences from the token, and returns the server. That matches how every caller uses it and keeps setHp and any later prefs, such as KEY_FINISHED_LEVEL, in the tests themselves.

In this class setHp now runs after the prefs are written. Before, it ran before. That shouldn't matter because setHp acts on the server object, not on the prefs. Once the PrefUtil calls are gone, the PrefUtil import becomes unused, so I'll drop it. In other tests that still set KEY_FINISHED_LEVEL, the import has to stay. The existing tests should keep passing unchanged, and that is the check.